UI tests that drive wizards and dialogs can pass even though the driving code fails. When an assertion or exception fires inside the code that drives an open dialog, or inside code run on the UI thread, the failure is only logged. The dialog may also be left open. Such failures should make the test fail with the original error, and the dialog should not be left hanging.

Today `whenOpen` schedules a `timerExec` runnable that polls the shells and hands the matching window to the driver. The driver runs inside the dialog's event loop, so anything it throws, such as an `AssertionError` from JUnit, escapes into SWT's event dispatch. There it is logged, and the test carries on as though nothing went wrong. The dialog probably stays open, and a modal window then blocks the caller. `TestUtil.ui` has a related gap: it catches only `Exception`, so an `Error` thrown inside `syncExec` never reaches the test thread.

I can't throw from the timer callback, so I'll catch `Throwable` there, store it in a static field, and close the window so the opener's call returns. Then I'll add a static `rethrow()` that the test calls after `ui(...)` returns. It rethrows an `Error` as itself and casts anything else to `Exception`. The same branching goes into `ui`, which will also catch `Throwable`. The field is reset on each `whenOpen`, so a stale failure can't leak into the next test. This only tracks one pending driver at a time. The wizard tests need `rethrow()` added right after their `ui` block, before they check any results. A good test is a driver whose assertion fails: the test should fail with that same error, and the dialog should be closed.